The draft-status update in the contract hub looks up its toast and stage label strings through `StringsResource`, while the rest of the contract screens are moving to the app's `R.string` resources. Lookups should be consistent across the module so these strings resolve from the same place as everything else and the code builds cleanly alongside its sibling lambdas. User-visible text must not change.

Right now `UpdateDraftStatusLambda` calls `AppResources.getString` with `StringsResource.*` IDs. It uses the network-error toast title in the `NetworkError` branch, and the stage labels in the `amendmentType` switch: `draft` for 3 and 4, `draft_complete` for 2, and `send_for_sign` for 1. Sibling classes such as `FetchApprovalWorkflowLambda` and the zip downloader are switching to `R.string.*` with the same key names, and `ContractViewModel2` is becoming a proper `ErrorViewModel` subclass with injected dependencies. Leaving this file on the old holder would keep two parallel ways of naming strings, and it probably would not compile once that holder is gone.

I plan to swap each reference one-for-one to `R.string.<same key>` and keep the branching, `stageApiName` values and flag resets exactly as they are. I still need to check that `R` is imported in this file and that every key (`lyt_network_error_title_ErrorLayout_tile`, `draft`, `draft_complete`, `send_for_sign`) exists in the resources. A test should cover each `amendmentType` case and the network-error path, and check that the resolved text matches the expected resource strings.